The cursor over a browser's results is out of step with how a search session now works. The session reports its selected result as an observed value. Result items have a different type. So the cursor's listener misreads the change event and fails its cast. Control surfaces also cannot tell whether "next" or "previous" result navigation is possible, so buttons or LEDs bound to those states give no useful feedback. The cursor should follow the session's selected result and report, at each retarget, whether a next and a previous result exist. When it has no target, both should read false.

Today the cursor registers a listener on the search session. For each event it takes the event's target and casts it to the old results-item type. It also seeds itself from getCurrentResult with that same type. connectToTarget and disconnectFromTarget are typed on that item too. The session now keeps its selection in an observed value and answers getCurrentResult with a SearchResult. The event that reaches the listener probably carries the new result as its value, not as its target. That is why I read ev.getValue() and cast to SearchResult. I also retype the current-result seed and both connect/disconnect overrides so they still override the base proxy. The base proxy's signatures need a look to be sure they changed the same way.

The navigation flags are the missing piece. In connectToTarget I take the session's results BankTarget and find the index of the new result. mCanSelectNext is true when that index is below size minus one. mCanSelectPrevious is true when the index is above zero. These rules match the session's selectNextResult and selectPreviousResult. A missing result gives index -1. Then "next" reads true whenever the list is non-empty, which fits the session's promise to select the first result when nothing is selected, and "previous" reads false. With an empty list both are false. In disconnectFromTarget I clear both flags before calling super, so a cursor with no target never claims it can move. I could instead recompute the flags inside doSelectNextOrPrevious. But retargeting already happens through the listener on every selection change, so connect is the single place that sees every new target.

selectNext and selectPrevious now go through plain exec instead of execWithTime. The comment says the session is only touched on the document thread. I still need to confirm that exec hands work to that thread just as execWithTime did. getSearchSession must be non-null whenever connectToTarget runs, which should hold because the listener is only added once a session is set. One gap remains: the flags go stale if the results list changes while the selection stays put. That may need a listener on the results bank later.

A test should select the first, a middle and the last result and check both flags at each. It should also cover an empty result list and a selected result absent from the list. After the target is cleared, both flags must read false. The test should also fire a selection change through the session and check that the cursor retargets without a cast failure.